Across the serializers, the descriptor type still carries the opaque name or8. It appears in fields, in the d() return type and in locals. PrimitiveDescriptor and DescriptorBuilder.element also use it. Readers cannot tell what the type is without chasing it. It should be called SerialDescriptor everywhere, and serialization behaviour must not change.

RunImageOptimizationRequestSerializer names or8 in four places. Those are the static descriptor field, the d() override, and the locals in the decoder c(zl2) and the encoder b(fa3, Object). Each one holds or returns the same descriptor object. The by6 built in the static block, the composites from decoder.c and encoder.c, and the dryRun default handling do not depend on what the type is called. So this is a pure rename. I am renaming or8 itself rather than adding SerialDescriptor as a sub-interface. A sub-interface would leave two spellings of the same type and would need casts at sites like the one in OcrLlmAvailabilityModel.

Every reference across the project has to move together, or compilation breaks. That covers np3 and KSerializer implementors such as ULongSerializer and FloatSerializer, the cast in OcrLlmAvailabilityModel, PrimitiveDescriptor's extends list, and DescriptorBuilder.element. I still need to check what d() is declared to return in np3 and KSerializer. The test is simply that everything compiles and that round-trip encode and decode results stay the same.